The view models reach the network layer in several different ways. Some call `RequestApiFactory.create()`, some `RequestApiFactory.get()`, and some `apiService()`. Error toasts go through `showMessage` helpers that live in different packages and are called in different styles. The base view model also sits in a package that no longer fits.

I want every view model, starting with the artist collection one, to use one shared request API and one message helper. Its behaviour must stay the same: the same endpoints are called and failures are handled the same way. With one entry point, the request layer can change in one place instead of in every screen.

Right now `ArtistCollectionViewModel` calls `RequestApiFactory.create()` before every request: for the bookmark list, the project list, the artist-to-bookmark call, creating a bookmark, deleting one, and updating one. On failure it calls the free function `showMessage(it1)`. `MyProjectForArtistViewModel` uses `RequestApiFactory.get()` and a `message.showMessage`. `CollaborationOrderViewModel` calls `apiService()` and the extension form `message.showMessage()`. So there are three ways to get a `RequestApi`, and probably a fresh instance on some of those calls. There are also two message helpers that differ only in where they live and how they are called. That spread is why any change to the request layer has to touch every screen.

I'm adding one top-level `apiService` next to `RequestApi`, built with `by lazy`, and pointing all the view models at it. I considered keeping a factory object, but a lazy property is simpler. It gives one instance for the whole app, it is created on first use, and the default lazy mode handles calls from several threads. For messages I'm settling on a single `showToast()` extension on `String` in `util`. I'm also moving `AppBaseViewModel` into a `viewmodel` package.

Some methods on `RequestApi` have different names from the ones the factory exposed, so each call site needs matching. `getMyProjectList(0)` becomes `getMyProjects(0)`, and `getDictCategories` becomes `getCategories`. The one I want to look at carefully is the bookmark-membership call. The factory method was `removeArtistsFromBookmark(bookmarkId, artistId, artistUuid)`, and the `RequestApi` method I'm mapping it to is named `addArtistToBookmarks`. Before I rely on it, I need to confirm that it hits the same endpoint with the same meaning. If it does not, the screen would silently do the opposite of what the user asked. The same check applies to each renamed method on `RequestApi` whose name has changed.

Everything around the calls stays as it is. `pageNum` is still reset to 0 on the bookmark and project responses, and a null data body still passes through. On failure, `bookmarkInfos` and `myProjectList` still receive null, and a null exception message still shows nothing. `deleteBookmark` still sends only `bookmarkBean.id`. `createBookmark` and `updateBookmark` still map `isPublic` to 1 or 2. The `withContext(IO)` plus `async`/`await` wrapping is left alone. The other view models and files that import `api.RequestApiFactory`, `base.AppBaseViewModel`, `util.showMessage` or `message.showMessage` have to move over in the same pass, or the build breaks.

A test should check that each view model action reaches the expected `apiService` method with the same arguments as before. That matters most for the artist-to-bookmark call, where the name suggests different meaning. The test should also check two other things: that repeated uses of `apiService` return the same instance, and that a failing request sets the LiveData to null and shows the exception message through `showToast`. It should also confirm that a null message produces no toast.